The appointments pager maps tab positions to list fragments with bare numbers 0, 1 and 2. That mapping silently drifts from the list fragment's own notion of upcoming, past and other/cancelled. The tab-to-list mapping should be expressed through those shared definitions so the two cannot disagree.

Right now getItem switches on literal positions: 0 builds createUpcoming, 1 builds createPast, 2 builds createCancelled, and any other position leaves result null, so setCallback is skipped and null is returned. AppointmentFragmentItemList already defines UPCOMING, PAST and OTHER. Keying the cases on those constants ties the tab order to the fragment's categories and removes the magic numbers. OTHER labels the cancelled list, which reads a little oddly but matches what createCancelled represents. I'm keeping the switch rather than moving to an enum or lookup table, because the change stays local to this adapter.

For this to compile, those three names must be static final int compile-time constants. I still need to confirm that, and that their values are 0, 1 and 2 in that order. Otherwise the tabs reorder, or positions fall through to null and clash with getCount and the page titles. A test should check that each position returns the matching fragment type with the callback set, and that an out-of-range position still returns null.